The cashback interstitial screen still reads its figures from the old account model, and calls the account details use case as a plain function with top-level currency formatting. The rest of the account summary code has moved to the account details summary model. This screen should follow the same approach, so that earned-since-statement, carried-over and total cashback values keep showing and the code keeps compiling.

Right now getCashbackData invokes getAccountDetailsUseCase(true) and gets back an Account. It then formats earnedSinceLastStatement, carriedOver and totalCashback with the top-level formatCurrency helper. The account summary code around it is moving to AccountDetailsSummary, which the use case returns via execute. That type exposes getEarnedSinceLastStatement, getCarriedOver and getTotalCashback. Each returns a Double already converted from pence, and a null becomes 0.0. Formatting moves to the formatCurrency extension on Double, the same way the balance breakdown view model is updating. So I switch the import, call execute(true), and format each getter's result with the extension.

Because the model handles nulls and the pence-to-pounds division, nothing extra is needed here. The catch block keeps its behaviour: failures are only logged, and the earlier values stay. Whether formatCurrency as an extension lives at the same import path still needs a check. A test should mock execute(true) to return raw amounts, for example 1250 pence, and assert the formatted strings land in cashbackUiModel. It should also cover null fields showing a zero amount.